The static image helpers in ImageLoader do not load through the app's image library. Every loader, and clearImage, calls AdInterface.with(...), a type whose name is unclear and unrelated to image loading. The request options and disk-cache settings these helpers build are Glide options, so the call chain should be Glide's. The permission popup also loads its icon through a separate image.ImageLoader entry point.

Images should load directly through Glide everywhere. Behaviour should otherwise stay the same: helpers return quietly for a destroyed activity, and errors are printed, except in loadResourceImage.

Today every helper in ImageLoader builds a request through AdInterface.with(context). That covers the plain and cached URL loaders, the circle-crop bitmap loader, clearImage, loadResourceImage and the GIF loader. Most then chain load, apply with a RequestOptions, and into. The options come from com.bumptech.glide (RequestOptions, DiskCacheStrategy), so the request is really a Glide request behind an oddly named facade. The class comment also says images load through AdInterface. I want the dependency to be the image library itself, so I replace each AdInterface.with with Glide.with. I swap the import and update the comment to match, and I don't add another wrapper. The permission popup gets the same treatment. It currently calls ImageLoader.with(...).load(raw).into(iconView) from the image package, and I point it straight at Glide.with on the popup's context reference.

I keep the control flow exactly as it is. The early returns for a destroyed activity stay, and so do the try/catch blocks that print stack traces. loadResourceImage deliberately has no try/catch, so its exceptions still reach the caller. In the popup, the raw != 0 check and the null check on getContextRef() stay. One edge case to watch is that getContextRef().get() can still return null if the context is collected. Glide.with would throw on that, just as the previous call probably did. Fixing that is outside this change, and I keep it in mind.

Other callers of AdInterface, and of the image.ImageLoader with entry point, still need a look. They may be used elsewhere or may become unused. A test should check a few things. Each helper returns without loading when given a destroyed FragmentActivity. clearImage swallows exceptions. loadResourceImage propagates them. The GIF path still applies the RESOURCE cache strategy and the override size.